The list of cancelled (storno) receipts shows only the receipt number and total for each row. Staff cannot tell when a receipt was issued, or whether a row is itself a storno. Each row should also show the receipt date in a short day.month.two-digit-year form, and a DA/NE column saying whether the receipt is a storno. That makes the list usable for checking cancellations.

Today createRacunTable in PopisStorniranihRacunaTable builds one TableRow per Racun with two labels: getRedniBrojRacuna and getTotal, both converted with toString. Its doc comment says a null number or total throws NullPointerException. I'm adding a date label before those two and a storno label after them. The date uses SimpleDateFormat with "dd.MM.yy". The other tables are moving off the Apache DateUtils helper to SimpleDateFormat, so I follow the same approach rather than bringing that helper back. The format means a null getDatumRacuna also throws, so I add the date to the documented null cases. The header row that the method builds probably needs two more column titles to match. I still need to check that.

For the storno flag, getIsStorno may return a Boolean that is null. Boolean.TRUE.equals treats null as "NE" instead of throwing. A test should check the four cells per row in order: the short date, the number, the total, and DA or NE. It should include a receipt whose storno flag is null, and confirm that an empty list still yields only the header.